Some callers build a ForecastState from a place, a forecast and an int flags value, meaning "a cached forecast, not yet confirmed". No constructor takes that form, so those call sites do not compile. The screens also need one place to format temperature, speed and precipitation in the units chosen in the settings, so the values read the same everywhere.

ForecastState is a data class with a location and a forecast, plus `fresh` defaulting to false and `error` defaulting to null. Callers elsewhere, SuspendStateMachine 15 by its own comment, pass three arguments: location, forecast and an int flags value. Nothing accepts that. I am adding a secondary constructor that takes those three and delegates to the primary with just location and forecast. The flags value is ignored, so the state is always unconfirmed with no error. That is the only meaning those callers use it for. I am not decoding the flags, because no caller needs `fresh` or `error` set this way. A test should build a state through this form and check that `fresh` is false and `error` is null.

For the units, I am adding a small `Formats` object whose @JvmStatic methods pass straight through to CommonUtils.formatTemperature, formatSpeed and formatPrecipitation with the TemperatureUnit, SpeedUnit and PrecipitationUnit types. Its output has to match CommonUtils exactly. I still need to check that those CommonUtils signatures really take a Double and the unit.